The notice screen still fetches its notice and its image through the old `SdkRegistry.api` entry point and shows the image with the old `ImageViewUtils` helper. Server requests now go through the `authApi` entry point, and image display goes through the shared `ImageUtils` helper. The notice screen should use both, so that it talks to the same configured servers as the other screens and its behaviour stays consistent with theirs.

`NoticeActivity` has two background loaders. `loadNotice` calls `SdkRegistry.api.getNotice(context)` and logs the result. `fetchImage` calls `SdkRegistry.api.downloadImage(context, imageUrl)`, and `showImage` then hands the bitmap to `ImageViewUtils.setBitmap`. The `SdkApi` interface declares `getNotice` and `downloadImage` without a throws clause, so a failed connection surfaces as `SdkErrorException`. The existing catch blocks for that exception therefore still fit, and I leave them as they are. Other tasks such as `AccountInfoTask` already call `SdkRegistry.authApi`, so I switch this screen to `authApi` rather than keep a second path. I also need to confirm that `authApi` is initialised before this activity can open.

For display I move to `ImageUtils.setBitmap`. It returns early when the view or the bitmap is null. A failed download therefore leaves whatever image the view already had, instead of clearing it or throwing. The import changes with the call. Any other users of `ImageViewUtils` probably need the same update. A test should check three things: the notice request goes through `authApi`, a successful image download ends up in the `ImageView`, and a null bitmap from a failed download leaves the view's image unchanged.